Recalculating a survey's path currently pollutes the undo history. Each recalculation records undo entries for the derived horizontal and vertical coverage distances, and it can replace the polygon through the normal user-facing setter. That setter adds another entry and starts a nested recalculation. As a result, undo steps through values the user never set. Separately, computing the ground sample distance crashes whenever a drone is attached but no altitude has been set yet. Recalculation should update derived state quietly, without adding undo entries. GSD should fall back to a 40 altitude instead of crashing.

In the recalculate routine, coverage is computed from the drone camera's principal point and focal length, then written back through setHorizontalDistance and setVerticalDistance. A comment says these go through the undo-registering setters, unlike the update* calls further down. If the built path's polygon has no point near any point of the current polygon, the code then calls setPolygon. An existing comment says that triggers a recursive recalculate, which is why surveyConfiguration is stored before the build. So one recalculation can push several undo entries and re-enter itself. None of these values are user edits, so they should not be undoable steps.

The file already has a non-registering path: updateFlightPath is used right after the build, and the comment refers to update* calls. I'll switch the distances to updateHorizontalDistance and updateVerticalDistance. For the polygon, I'll push the new value straight into the polygon holder with accept(Optional(...)) rather than calling setPolygon. That skips the undo registration and probably also the re-entry into recalculate. I'll still need to confirm that the update* distance methods exist and only emit values, and that nothing subscribed to the polygon stream calls recalculate again. Storing surveyConfiguration before building still matters, because a later recalculate compares against it, so the comment gets reworded. The @Suppress("LeakingThis") stays.

In recalculateGsd, altitude.value!!.value!! throws when a drone is present but altitude is empty. Defaulting to 40.0f keeps GSD defined, and the doc comment should say so. Recalculate itself still force-unwraps the camera fields, so a drone without camera data still throws there. That is out of scope for this change.

Tests should pin down four things. A recalculation that changes coverage should leave the undo stack untouched. Replacing the polygon should not add an undo entry or trigger a second recalculate. The polygon and the distances should still end up with the new values. recalculateGsd with a drone and no altitude should return the same value as with altitude 40.